The Ollama provider's result filter gates pages on "eligibility", while the Gemini, Anthropic and OpenAI providers are moving to a rule based on whether a page is followed. Ollama should accept a page only when it is not nofollow, a configured prompt matches its content type, and it returns 2xx, so all providers behave the same.

Right now the accept method in OllamaChatHandler first computes hasAi, which is true when any prompt in the Ollama config has a content type matching the page via matchesSpiderUrl. It then returns pageRecord.isEligible() && hasAi && statusClass == 2. The other AI providers are switching their first condition to !isNofollow(): Gemini from isEligible, Anthropic from isDataReady, and OpenAI from isPage. Ollama is the one still using isEligible. So I'll replace isEligible() with !pageRecord.isNofollow() and keep hasAi and the 2xx check as they are. I'll also fix the comment so it talks about being followed, not eligibility.

The (PageRecord) cast stays. Before, the isEligible check may have happened to screen out non-page links first, and it is unclear whether the nofollow check does the same. So a link that is not a PageRecord could now reach the cast, which probably needs a look. A test should pin down four cases. A nofollow page with a matching prompt and a 2xx status is rejected. A followed 2xx page with a matching prompt is accepted. A followed page with a status outside 2xx is rejected. A followed 2xx page with no matching prompt is rejected.